The message updaters still reach into the client storage through the old accessor names: serviceHolder, notifier, mainExecutor and inboxManager. The storage object now exposes these collaborators under renamed members. DeleteMessageUpdater and its sibling updaters need to use the current names so the module compiles again. Behaviour must not change: the same lookups, conversation-change notifications and main-thread posting.

DeleteMessageUpdater pulls its service holder from clientContext.storage.serviceHolder.get() and reads heartbeatMode and transport from it. In merge mode it calls notifier.notifyConversationChanged(conversation, 2) directly. Otherwise it posts a Runnable to mainExecutor that updates the message store and, if needed, sends the same notification. The storage type has renamed these members to statsCollector, eventBus and linkHandler. Sibling updaters also use the new names, including cacheManager in place of inboxManager. So the old references no longer resolve.

This is a rename and nothing more. I only swap the identifiers. The merge/non-merge branching stays as it is. The reason code 2 stays. messageStore.updateMessage stays as it is, and it still runs inside the posted Runnable. I don't add wrappers or aliases on storage, because the other updaters are moving to the new names as well. I should grep the module for any remaining old accessor names. A test should check that in non-merge mode the store update and the notification still happen only after the post runs, and that in merge mode the notification still happens right away.